The Retrofit services being set up (user center, course, push, ke config and others) need base URLs, but AppConfig3 only exposes raw pieces such as the base URL and the ke prefix. Callers end up assembling hosts and slashes by hand and inconsistently. The config should hand out ready-to-use roots.

AppConfig3 already offers getBaseUrl, getKePrefix, getSuffix and getAppVersion. None of them gives a Retrofit-ready base ending in "/". For example, UserService2 builds AppConfig3.getBaseUrl() + "/" itself, and QuickAskApi concatenates its own host. So I'm adding named accessors to AppConfig3. getHost returns getBaseUrl plus a trailing slash. getApiBaseUrl returns the ke root without the slash by reusing getKePrefix. getAppPath supplies the "android" segment used in connect/enroll URLs. getHostUrl(prefix) builds a per-course host from ApiEnvironment.getHost(), then the prefix, a dot, and getSuffix.

I'm keeping these as thin delegates rather than duplicating the string logic, so the underlying environment choice stays in one place. The trailing-slash convention matters here. Retrofit needs it on base URLs, while getApiBaseUrl deliberately omits it, so the two must not be mixed up. Callers such as UserService2 probably should move to getHost later. Tests should pin that getHost ends in exactly one "/" and that getHostUrl("ke") yields the host, then "ke.", then the suffix.